The dance circle presenter no longer compiles. The user info accessors it uses for the nickname and avatar, and the group API method it calls to load and refresh the circle list, have been renamed elsewhere. Point it at the current names so the circle screen builds and keeps working.

Right now `getNickname()` calls `getNickname()` on the user info, and `getAvatar()` calls `getAvatar()` on it. Both `loadItems` and `refresh` call `requestCircleList(this, 10, keyword-or-null)` on the group API. Those names are out of step with the renamed user info model and group API, so the calls no longer resolve. The fix is to switch to `getNickName()`, `getAvatarAddress()` and `getDanceCircleList(this, 10, …)`.

I am keeping the same arguments: a page size of 10, the keyword for loading, and null for refresh. The `refreshing` flag is also unchanged, so replace-versus-append behaves as before. The other presenter, DanceCirclePresenter2, is moving its four-argument calls from `getDanceCircleList` to `getUserCircleList`. I still need to check that the group API really has a three-argument `getDanceCircleList` with the same semantics as the old call. There is also a risk that callback codes differ between the two. A test should confirm that the nickname and avatar come from the stored user info, and that refresh replaces the list rather than appending to it.